Log calls across the settings fragments pass bare integers as the level, such as 1, 3 and 5. Nobody can tell from the call site whether 1 means verbose or something else, and the same number can quietly mean different things to different readers. Each call should state its level by name, so the code reads clearly and mistakes are easy to spot. The messages must not change, and every call should keep the severity it has today.

In the cellular APN fragment, every call to LogManager.getInstance().log passes the level as the literal 1. That covers the back-press handling, the "modified, prompting to discard" message, and the two handlers that log receipt of the APN-setting response and the network-registration response. Other fragments use 3 for onDestroy and 5 for a caught exception. Those numbers only mean something to someone who already knows the mapping inside the log package, and that is the problem: the level is implicit.

The log package provides LogLevel with named values. I'll map 1 to VERBOSE, 3 to DEBUG and 5 to ERROR, which matches the order of the usual Android priority scheme. I should still confirm that LogManager.log accepts a LogLevel, or has an overload that does, and that the mapping preserves the current numeric meaning. I prefer the existing enum to local int constants in each fragment. Local constants would still pass plain ints, and each fragment would carry its own copy of the mapping. In this file, the work is adding the LogLevel import and swapping the literal in each call. Message text and control flow, including the getUserVisibleHint()/isVisible() guard and the dialog logic, stay as they are.

The other settings fragments follow the same pattern, with back-press, onDestroy and the Revealator error catch, so they change together. A project-wide search for log( calls with numeric first arguments should find any that remain. If a numeric overload is kept for compatibility, a test could check that each enum value reaches the logger as the same level the old integer did, so that filtering behavior does not change.